In the forward screen's mention-linking loop, the StringBuilder that records names already turned into links is called tempNames, which says nothing about its purpose. It should be renamed to say it holds already-linked names, matching the comment-popup code, with behaviour left exactly as it is.

The loop splits names and userid on commas and HTML-encodes each name. If the comment contains the encoded name and the name is not yet recorded, it appends the name plus a comma to tempNames and builds the link from the matching id. The recording matters because replace() wraps every occurrence at once, so a second pass would wrap a link inside a link. The name tempNames hides this. The popup window's equivalent builder is being renamed to linkedNames, so I'll use the same name here and the two readers line up.

This is a pure rename: the declaration, two references in the condition and two appends. The check on the raw name and the substring-based contains() stay untouched. That check could give a false hit when one name is contained in another, but fixing it is out of scope. A test only needs to confirm the output is unchanged, for example that a repeated mention gets a single anchor.